Many activities call Eyes.setStatusBarLightMode with a bare -1 as the status bar color. The literal is unclear to readers, and it is easy to mistake for a "no color" sentinel. Each screen should say plainly that it wants a white status bar, with light mode behaviour unchanged.

Every screen that sets up a light status bar, including the platform-balance bind-user screen in initData, passes -1 as the color argument to Eyes.setStatusBarLightMode. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. The intent is right, but the magic number hides it. A reader could take -1 as a flag, and someone might later "fix" it to a different sentinel. Replacing it with Color.WHITE keeps the value the same and makes the meaning obvious. I prefer the platform constant over a project-local one or a resource color because it needs no new definitions and carries no theming implications.

This applies across the activities, in both Kotlin and Java, so each file using the bare literal needs the android.graphics.Color import. Behaviour should not change at all. A check only needs to confirm the status bar is still white with dark icons on these screens. The remaining files still need a look for other -1 call sites.